NotificationsActivity reads the stored login notices by opening the "user_session" preferences itself and knowing the "notices" key and its empty default. That duplicates what the session class owns. The screen should get the notices through UserSession, so storage details live in one place.

Today the activity opens getSharedPreferences("user_session", Context.MODE_PRIVATE) directly, reads "notices" with a "[]" default, and parses that string into a JSONArray. A JSONException is logged to CrashReporter. The store name, key and fallback are therefore hard-coded in the activity as well as in UserSession, which writes them in saveNotices. HomeFragment does the same for the last recharge fields. If the store name or key ever changes, these readers break silently.

I'll give UserSession a getNotices() that returns the stored JSON string, keeping the "[]" default, and have the activity call new UserSession(this).getNotices(). The parsing and the exception handling stay in the activity. The Context import goes away, and the class comment stops describing the store layout. HomeFragment gets the same treatment through a generic read(key) with an empty default. A test should pin down that with nothing saved the screen shows an empty list. It should also check that notices saved by saveNotices appear with their type and message.